MainActivity has two lifecycle problems. Once an interstitial ad has been shown, later turns keep treating it as loaded instead of loading a new one. After the activity is destroyed, its static instance still points at the dead activity, and its banner ad is never released. Each interstitial should show only once, and a destroyed activity should let go of both its instance reference and its ads.

In maybeShowInterstitial, once interstitialCounter reaches 2, the method shows interstitialAd if it is non-null, sets showedAd, and resets the counter. It never clears the field. An InterstitialAd object is single-use, so on the next qualifying turn the method would call show on a used-up ad rather than taking the else branch, which probably logs under TAG and requests a new one. Setting interstitialAd to null right after show fixes this. I do this here rather than in a full-screen content callback because it is simpler and needs no listener. The condition repeats `interstitialAd != null` twice. That is harmless, so I leave it alone.

onDestroy is currently empty apart from calling super. I want it to call bannerAdView.destroy(). It should also clear the static instance, but only when instance == this, because a newer activity may already have replaced it during recreation. The getInstance doc comment should then say that it returns null after the activity is destroyed. Callers of getInstance probably need a check to confirm they handle null.

For the test, I set interstitialAd by reflection and then call maybeShowInterstitial three times. The first call should show the ad, and the next two should not. The TAG log count should then show that the third call asked for a new ad.